When scrolling the creative video list, a recycled row sometimes shows the wrong cover image. This happens because a slow cover load for an earlier item can finish after the row has been rebound to another item. Each row should only ever show the cover of the item it currently holds.

Right now the bind code in CreatveVideoMainAdapter starts a Glide asBitmap load of item.coverurl into an anonymous CustomTarget. That target writes the result into imageView itself. Because the target is not a ViewTarget, Glide does not tie it to the view, so rebinding a recycled holder never cancels the earlier request. An older request that finishes late still fires its callback and overwrites the new item's cover. onLoadCleared is also empty, so even a cleared request leaves the stale bitmap in place.

My fix is to keep the target returned by into() as a tag on imageView under R.id.ivPic. On the next bind I read that tag back and pass it to Glide.with(context).clear() before starting the new load. I also make onLoadCleared set the placeholder, so the old image goes away when the target is cleared. Switching to a plain into(imageView) would be simpler, but the current callback probably does custom work with the bitmap, so I keep the CustomTarget. The cast uses as? so that a missing or foreign tag is simply ignored. A test should bind the same holder to two items quickly, finish the first load last, and check that the view shows the second cover.